The air-conditioner dashboard dial can show the current mode (a name for AUTO, WIND and DRY, or the temperature number for HOT and COOL) where a person cannot actually read it. The text can sit outside the lit centre image, or that centre image can be drawn on top of it and hide it. The test for what the dial shows should also check that the visible state lies within the lit centre and is drawn above it. A passing check must then mean the user really sees the mode.

Right now `assertShown` only checks visibility and text. For AUTO, WIND and DRY it confirms that `txt_mode_desc` is VISIBLE and holds the matching mode string. For HOT and COOL it confirms that the mode text is GONE and that `rlayout_temp_num` is VISIBLE. None of that says where the view ends up on screen or whether another layer covers it. A view can be VISIBLE and correctly worded yet sit off the lit `img_fore` centre, or lie under it in z-order, and the test still passes.

I'll pick the view that carries the state once, with the same `sent[1] < 3` split, and reuse it for the existing visibility check. Next I take the global visible rect of `img_fore` and of the shown view. I assert that the shown view has a visible rect at all and that the centre's rect contains it. Containment is the right test rather than overlap, because text that only half sits on the lit area still reads badly.

For z-order I go up from the shown view to the child of the centre's parent that holds it. I then require that child's index to be greater than the centre's index, which means it is drawn later and so on top. Comparing the views' own indices would not work, since the temperature number is nested inside a layout. This assumes the shown view and `img_fore` share that parent. If they don't, the loop runs past the root, so the layout needs a look. Under Robolectric the rects depend on layout having run, so I should check that the activity is laid out before this assertion.